Our image downsampling helper decodes files in a way that the JVM-based chat tests probably cannot observe: the bitmaps it produces there are not real decodes of the file's pixels. We want downsampling to read the actual file bytes so tests can check attached images, with unchanged behaviour on devices.

Today decodeSampledBitmap calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the dimensions and pick a power-of-two inSampleSize, then again for the real decode. In the new chat tests, which run under Robolectric with native graphics, going by path probably does not behave like a real decode, while decodeStream over bytes we read ourselves should. I route both passes through one private decode(path, options) helper that opens a FileInputStream and calls BitmapFactory.decodeStream(in, null, options). One helper keeps the bounds pass and the pixel pass on the same code path, so the computed sample size matches what actually gets decoded.

For edge cases, decodeFile returns null for a missing or unreadable file, so I catch IOException and return null to keep that contract. The bounds pass returns null anyway and fills options.outWidth and options.outHeight. Try-with-resources closes the stream on every path. InputStream, FileInputStream and IOException need importing if the file lacks them. A test should decode a real image file and check that the returned bitmap is downsampled to the expected size, and that a bad path gives null.